The time-series SQL extension has no way to downsample a series into buckets from SQL. Users want an aggregator function that takes a time column, a data column, a window and a bucket period, plus an optional max-entries limit. It should return the rows inside the window downsampled per bucket. It has to parse its literal arguments exactly as the existing latest-timeseries SQL aggregator does, so the two functions behave consistently.

LatestTimeseriesObjectSqlAggregator already holds the argument parsing I need. extractColumnNameFromExpression turns a DruidExpression into a direct column name, or else a virtual column registered with the registry. extractWindow reads a literal interval and returns null on failure. extractMaxEntriesArg returns null for a non-numeric literal. extractBucketPeriod returns null for null, non-literal or unparsable input. All four are private instance methods, yet none of them seems to rely on instance state. The new downsampled aggregator in the same package, DownsampledTimeSeriesObjectSqlAggregator, needs exactly these helpers. Copying them would let the two functions drift apart in how they treat bad literals. Pulling them into a new utility class is also possible, but it would move more code than needed. Making them package-private static keeps them where they are and lets the sibling class call them directly.

Existing callers inside the latest aggregator still compile because an instance can call a static method. I should confirm that none of the four touches a field. The null-return contract matters: the new aggregator relies on a null window, bucket period or max-entries to leave the call unplanned rather than throw. SQL tests should cover a valid downsampled call and confirm that malformed literals still fail the way they do for the latest function.